The snapshot code casts the result of `j0()` to `u2bc` every time it reads or writes snapshot bytes. This happens in `SnapshotHelper`, both in conflict resolution and in the save path, and also in `BackupLoader`. The casts add noise, tie these classes to an extra import, and make the read and write calls harder to follow. The wanted outcome is that these calls read directly, with the same merge, save and error-handling behaviour as today.

Today every snapshot content access looks like `((u2bc) snapshot.j0()).r0()` for reading or `((u2bc) snapshot.j0()).s0(bytes)` for writing. That covers the server and local reads plus the write-back in conflict resolution, the read and write-back when saving packed levels, and the read in `BackupLoader`. The casts exist only to reach `r0` and `s0`. If the declared return type of `j0()` already exposes those methods, the cast is redundant and I can drop it. I need to confirm the declared return type before doing this. Otherwise the code will not compile. Keeping the casts is the alternative, but they carry no information and would have to stay in sync with the type.

Behaviour should not change. The reads stay inside the same try blocks that catch `Throwable`. A failed read in conflict resolution still reports through `u2be.ʺ().ʻ(e)` and returns null. In the save path it still logs "Error while readFully() snapshot" and returns false. `mergeLevels` and the order of read, merge and write-back stay the same. Once no cast remains, the `u2bc` import goes in both files. A check for any other remaining uses of `u2bc` is still needed. A test should confirm that a conflict merge writes the merged bytes back to the server snapshot, and that the save path writes merged levels. It should also cover that a throwing read still leads to null or false.